Accepting a repair ticket has no test. A new ticket sits at the reported step until someone sets its urgency, chooses a repairer and confirms. Nothing checks that confirming without an urgency sends nothing. Nothing checks that a full confirmation moves the ticket to the accepted step, stores the chosen urgency and repairer, and closes the screen. A broken acceptance screen would stop every repair at its first step, so this flow needs a test that works the screen the way a user does, next to the existing reporting and repair-step tests.

The repair tests already cover reporting a fault and walking a ticket through its later steps, including the log tab's "维修完成" and "驳回重修" entries and the final "确认完成" description. Acceptance is the step between a reported ticket and repair work starting, and it has no test. It is also the one step whose screen combines a picker opened in a separate activity with a choice dialog, so it is the easiest to break without noticing.

I plan a test that starts from a clean state. It signs in the admin and stores a maintenance row for the "主驱动电机" equipment with step_code 10 and a fault description I can look the row up by. Then it starts RepairTaskAcceptActivity with that maintenance_id. For the repairer, I want the real path: click sb_repair_man, take the member picker from Host.next, and tap "体验用户". I could hand the accept activity a prepared result intent, but that skips the picker and would not catch a mismatch between what the picker returns and what the accept screen reads. Robolectric does not route the picker's result back by itself, so I pass the picker's own intent, result code and result intent to shadowOf(accept).receiveResult.

The important edge case is a confirm that is missing a field. I click btn_confirm before choosing an urgency, let the host settle, and assert that step_code is still 10, so a missing urgency cannot push the ticket forward. Then I open sb_repair_level, pick "次要(三日内维修)" with MemberTest.pick, and confirm again. The ticket should now have step_code 20, accepted_state 5 (probably the stored code for that urgency, which I still need to check against the screen's mapping) and accepted_user_name "体验用户". The activity should also be finishing.

The test needs imports for the accept activity and Robolectric's shadowOf. Separately, the project needs a plain choice-row class for the spot-check item dialog. The dialog only adds and removes rows and reads no field, so an empty class is enough. It is probably needed so the module builds and this test can run, but I should check where the dialog refers to it.